When an export finishes, the video is registered with the device gallery under the wrong names: its title carries the file extension and its display name lacks it. The gallery-refresh broadcast also usually goes out with no file attached. Exported videos should show up correctly named and be picked up by the gallery.

In EOExportCompileListenerAdapter, the completion path fills ContentValues for the exported file. It currently puts File(path).name into "title" and nameWithoutExtension into "_display_name". That is backwards: the display name should be the full file name, with the extension. The title should be the name without it. Swapping the two fixes that.

The broadcast is the other problem. Its uri comes from androidx FileProvider, aliased as FileUriProvider, using the hard-coded authority "com.lemon.lv.provider". That authority probably isn't declared as a provider in this app, so getUriForFile throws. The catch swallows the exception, uri stays null, and the intent carries null data. The receiver needs a plain file location rather than a content uri, so I'll use Uri.fromFile(File(path)) and drop the FileProvider import. I considered registering a provider under that authority instead, but that would mean changing the manifest and another file for a uri the scanner doesn't need. I need to check that Uri is imported in this file. The try/catch can stay.

A test should check three things for an exported video: the stored "_display_name" ends with the extension, the "title" does not, and the broadcast intent's data is a non-null file uri for that path.